Several static tables in GameData have names that say nothing true about what they hold. The enemy table is called unitData, the status-effect table is called animatedItems, and the common-event scripts are called effects. Anyone reading the battle code or the script runner has to keep translating in their head, and the wrong names have already leaked into comments in other classes. I want these tables renamed after their real contents: enemies, statuses and common events. Every reader across the project should follow. Loading and runtime behaviour must not change.

GameData holds the loaded game tables as public static arrays, and three of them are misnamed. unitData is an EnemyData array that is filled in the load routine with name, level, exp, gold, stats and drops. animatedItems is a StatusData array, and the field comment already says it holds status effects indexed by status id. effects is a FrameSet array, and its comment already calls it common-event scripts. Each FrameSet's frames are DataRecords, each made of a command index and a payload that readPayload reads for that index. So the names fight the types and the comments right next to them.

The cause is only naming. Nothing is wrong with how the data is read. The fix is to rename the fields to enemies, statuses and commonEvents and to update the format documentation in the class Javadoc to match. I am not adding aliases or accessors. These are plain public statics used directly across the codebase, and two names for the same array would keep the confusion alive. I am also not renaming the element types (EnemyData, StatusData, FrameSet). StatusData and EnemyData already fit, and renaming FrameSet would spread much further than this task needs. The local variables in the loaders, enemy and status, already read well, so only the field references change.

The read order from the stream must stay exactly the same. enemies is read after the equip tables and before races. statuses comes after races. commonEvents comes after scripts. The loops themselves, including the readPayload call keyed on each frame's index, stay as they are. A rename touches no serialized data, so existing data files load the same way.

Other code has to follow. BattleUnit sizes statusTurns, statusActive, resistance and immune from the status table's length. Its class comment also talks about indexing enemies by dataIndex. Animation's opcode 8 looks up a common event by index and starts the nested runner on its frames. The same effort is renaming GameState fields: partyStats becomes variables, variableIds becomes itemCounts, tempE becomes battleResult, framesLoading becomes inShop, eventRunning becomes cameraScrolling, and events becomes heroes. Those are separate fields, but the call sites overlap, so I'll do them together and then grep the whole project for every old identifier. Comments mentioning the old names, such as the tempE note in FightScene, need updating too. Any reflection or string-based lookup of these names would probably not exist in this kind of code, but I'll still check.

There are no edge cases in behaviour, because array lengths, null checks such as skipping a missing common event, and indexing all stay the same. The one risk is a missed reference, and the compiler will catch it for fields, though not for comments.

For tests, a load of a known data file should give the same counts and contents in enemies, statuses and commonEvents that the old fields had. In particular, the first command index and payload of a common event should match, and a BattleUnit's status arrays should be sized to statuses.length. A clean compile with no remaining references to the old names is the main check.